Screen measurement in our dialogs is spread over several helpers: DensityUtil from two packages, ScreenUtil, and ViewUtil. Each dialog sizes itself against whichever one it imports. The grade-upgrade dialog is one of these. It should read the screen width through the one display helper the other dialogs are moving to, and keep its window covering the whole screen. That way every dialog measures the screen the same way.

Right now GradeUpgradeDialog imports base.app.ui.screen.DensityUtil and calls getDisplayWidth on it to get screenWidth. From that it computes optScale as screenWidth / 720 and scales every layout dimension from there. The window is set up with WindowUtils.setImmersive(window, true) and MATCH_PARENT width and height. The other dialogs being converted (AwardDialog, DeleteStudentDialog, RepeatRelationDialog, EyeProtectionDialog) are switching to cn.welvitor.player.util.DisplayUtil.getDisplayWidth/getDisplayHeight. So I'll point this one at the same class, which has a method of the same name. Only the import and the single width call change for measuring, and the 720-based scaling stays as it is.

On the window, I'm replacing setImmersive with WindowUtils.setFullScreen(window, true). The comment says the window fills the screen, and full-screen probably states that intent more directly. I still need to check that setFullScreen exists on WindowUtils with that signature, and how it treats the status and navigation bars compared with setImmersive.

A test should confirm that the width this dialog gets matches what the other dialogs now read, for example 1080 px giving optScale 1.5. It should also check that the window still covers the full screen.